The vendor profile screen is an empty shell, so a signed-in vendor cannot see their own details or manage their photos. Vendors need to see their name, location, phone, email, description and photos, and to add, view full size or remove a photo.

Today Vendor carries only what the lists need: id, name, place, starting cost, rating, review count and type. There are getters for each and nothing else. The profile screen will fetch the signed-in vendor from the vendor "me" endpoint. The photo add and remove calls answer with a Vendor too. So the model has to hold the extra profile data: phone, email, description and a list of photo URLs. Otherwise Gson drops those fields and the screen has nothing to bind.

I'm adding plain fields with read-only getters, matching the existing style, and importing List for photos. I'm not creating a separate profile model, because the same Vendor type already comes back from the "me" and photo calls. The JSON keys probably need to match the field names exactly, and the server contract still needs a look. List responses may omit these fields, so callers must tolerate null, especially for photos. A test should check that a "me" response fills phone, email, description and photos, and that a later photo update replaces the list.